The storage-display block in Activity_Main's setup uses placeholder names such as data, fs7, count7, size7, use7, fSize2, centerText2 and fs8. These names say nothing about what each value holds, so the used/total label and the progress calculation are hard to read and check. Give these locals names that describe their contents, such as total size, block count, block size, used blocks, used size and the StatFs handles. The circle progress view must show the same text and the same percentage as it does now.

Right now the block reads the total storage text through StorageUtil.parseSizeToBytes and makes a StatFs on "/mnt/sdcard". It computes used blocks as block count minus available blocks, formats used blocks times block size, and sets the center text to used + "GB/" + total + "GB". It then makes a second StatFs to get the available size and passes (total − available) / total × 100, cast to int, to setProgressWithAnimation. The logic is fine. The problem is only the numbered, meaningless local names, which make a reader trace every assignment. I am applying the same kind of renaming elsewhere too, for example str to message in sanitizeMessage and data to activity in Activity_Good.

I only rename locals: data becomes totalSize, fs7 becomes statFs, count7 and size7 become blockCount and blockSize, use7 becomes usedBlocks, fSize2 becomes usedSize, centerText2 becomes centerText, and fs8 becomes availableStatFs. The second StatFs and the duplicate total lookup are tempting to merge, but that would change behaviour. It would also mean deciding whether one snapshot of the free blocks is enough, and that belongs in a separate, deliberate change. I leave the existing comments alone, since they still describe the formulas.

The edge cases stay as they are. If total parses to zero, the percentage calculation is unchanged. The long multiplication usedBlocks * blockSize is still done in long. The new names must not clash with fields or with other locals later in the method; total and available already exist further down, which is why I use totalSize and availableStatFs. Nothing outside this block should need to change. A test, or a check by hand on a device, should confirm that the center text format and the progress integer match what the old code produced for the same StatFs values.